In TipBox, the quantity badge drawn on each slot's icon passes its anchor as the bare number 40. Across the UI, anchors are magic integers like 40, 17, 3, 20 and 36, so readers can't tell at a glance where text is pinned. The rendering must stay pixel-identical.

In TipBox.paint, each slot with a positive quantity draws quantity + 1 through Draw.drawNumber. It is placed at the icon's lower-right corner (left + cursorSize, top + cursorSize) with anchor 40. In MIDP, 40 is BOTTOM (32) plus RIGHT (8). The value is correct, but it is opaque. I'll replace it with Graphics.BOTTOM | Graphics.RIGHT, which evaluates to the same 40, and import javax.microedition.lcdui.Graphics. I'm using the platform constants rather than a local constant or a helper because they are the vocabulary anyone who knows MIDP already reads. A helper would also add a layer over Graphics2 for no gain.

The same cleanup belongs wherever anchors appear. That means Frame's count badge and the drawString calls in Dialog, CutscenePopup, MapScreen, ReserveSelector, View, AboutPage and Page. Each one has to be mapped exactly: 17 to HCENTER|TOP, 3 to HCENTER|VCENTER, 20 to TOP|LEFT, 36 to BOTTOM|LEFT. Behaviour does not change, so a quick visual check of TipBox's badge position is enough.